Our logging calls are wrapped in repeated `if (Timber.treeCount() > 0)` guards so that message strings are not built when no tree is planted. The guard is noisy, easy to forget, and clutters the view model and other callers. We want lazy logging at each call site without the manual check.

In HomeBikeViewModel, three debug lines for bikeInfo, states and currentEvent each check `Timber.treeCount() > 0` before calling `Timber.d` with an interpolated string. A comment explains why: the check avoids building the string when nothing will be logged. The same pattern appears in MainActivity around an `i` call and in InsuranceDataProvider around a `d` call with an exception. I could pull the guard into a local helper, but a Kotlin wrapper with lambda-taking functions already expresses this. timberkt's `d { }` and `i { }` run the lambda only when logging happens. So I switch the imports to `com.github.ajalt.timberkt.d` and `i`, and drop the guards and their comments.

For the exception case, `d(ex) { ... }` keeps the throwable. The timberkt dependency probably has to be added to the build file, which I still need to check. A test should show that the message lambda is not invoked with no tree planted, and that the messages still go out when a tree is present.